The RF native adapter's `loadAd` labels its two map parameters the wrong way round. The map it treats as server configuration, reading `custom_info` and `placementId`, is named `localExtra`. Anyone reading or extending the adapter is likely to look in the wrong map. The parameter names should match what each map really holds, consistently across all RF adapters, and loading behaviour must not change.

Today `loadAd(Context, serverExtra, localExtra)` reads `custom_info` and `placementId` from its third parameter, which it calls `localExtra`. That value is really the server-side configuration. It then forwards both maps to `rfNativeAd.loadAd` in their positional order. The behaviour is correct and only the labels are inverted. I could swap which map is read so the code fits the current names. That would change which map is read and would probably break loading, because `custom_info` would no longer be found. So I will rename instead: the second parameter becomes `localExtra` and the third becomes `serverExtra`. The reads and the forwarded call keep the same positions, so the runtime result is identical. I still need to check that `rfNativeAd.loadAd` declares its parameters in the same order so the names line up through that call too.

The reward, splash, banner, interstitial and proxy adapters get the same treatment. Their `map`/`map1` names become descriptive, and comments that mention `localExtra` are updated. A test should confirm three things. A load with `custom_info` and `placementId` in the third map still reaches `rfNativeAd.loadAd`. A missing `isExpressAd` still selects the unified variant. Malformed `custom_info` still ends in `callLoadFail`.